The subcompose text layout (SubcomposeTextKt) no longer builds against the project's own graphics, unit and collections types. It still imports Color, EmptyMap, Constraints, IntOffset and TextUnit from the framework and Kotlin packages. In its measure block it reads Placeable sizes and the packed Constraints value as plain fields and calls measure with a raw long, and none of these line up with the APIs the project now exposes. I want the file to compile against the project's types again and measure exactly as it does now: the same loosened constraints, the widest and tallest obstacle, and the same text width and height.

Right now the SubcomposeLayout measure lambda in SubcomposeTextKt receives the scope and a boxed Constraints. It unwraps the boxed value by reading ((Constraints) o2).value and keeps the maximums while zeroing the minimums to get looseConstraints. It then subcomposes the obstacle slot and measures each Measurable with measurable.measure(looseConstraints). It folds the placeables into the widest width and the tallest height, reading Placeable.width and Placeable.height directly. Last, it measures the first measurable of the text slot the same way. The logic is fine. The trouble is that every one of those accesses assumes a shape of the classes that the project no longer offers.

The imports are the first thing to fix. Color, Constraints, IntOffset and TextUnit come from androidx.compose.ui.graphics and androidx.compose.ui.unit, and EmptyMap comes from kotlin.collections. The rest of the project uses app.graphics.Color, the unit package and collections.EmptyMap, so this file has to follow them. Otherwise the types it passes around won't match what its callers and callees expect.

The measure calls are the harder part. Constraints is a value class packed into a long, so a measure that takes it probably has a JVM name other than plain measure. Casting o2 to Constraints and reading a value field also isn't the right way to unbox it. The helpers in mangled.PackedConstraints already cover both steps: value(o2) returns the packed long, and measure(measurable, looseConstraints) calls the real method. It's unclear why the holder has that name, but routing every unbox and measure through one place keeps the mismatch out of this lambda. I could instead write out the unboxing and the method lookup inline at each site, but that would repeat the detail three times in one block.

Placeable sizes go through getWidth() and getHeight(), not through fields, for the same reason. The text slot needs two explicit casts to make the types line up: ListUtils.first's result becomes a Measurable, and the ComposableLambda becomes a Function2 for subcompose.

The edge cases have to stay exactly as they are. When the obstacle slot emits nothing, the iterator has no first element and maxWidth is null, which the later code turns into 0, as the comment there says. The height fold follows the same pattern. The comparisons still go through the boxed Integer and Comparable, so the "widest wins" and "tallest wins" behaviour is unchanged, and only the getter calls change. The text slot still measures only its first measurable. Its final height is still Math.max(minHeight, text height), its width is still the text's own width, and PlaceChildrenLayout still gets the same placeables, the text placeable and obstacleOffset. Other sites in this file that touch Constraints, IntOffset or TextUnit fields probably need the same treatment, and I should look for them. Other files that build SubcomposeTextKt's inputs may also need their imports moved.

A test should first pin down that this file compiles against the project's unit and graphics types. Beyond that, a layout test should check these cases. Two obstacles of 100×20 and 40×60 give a 100×60 box. An empty obstacle slot gives a width of 0. An 80 px obstacle over 50 px of text reports a height of 80 with the text's own width. The children are measured with a minimum of zero while the incoming maximums are kept.